SessionViewModel still declares and builds about fifteen state flows that nothing on the home screen reads: sessionState, timerState, notesState, sessionNotes, exerciseNames, setLogsFlow, trainingState, restTimerState, profileSettings, unitSystemState, sessionSummary, levelState/levelStateView, durationFlow and restFlow. Their setup depends on flows, loaders and database calls that no built file provides, so the view model cannot stand on its own. The view model should keep only what app code uses. The unused fields should sit, exactly as written, beside finishWorkout and startRestTimer in the class that stays out of the build, because those two methods are the only code that reads them.

Right now the SessionViewModel constructor builds most of these fields with FlowUtils.stateIn, ViewModelScope.of(this) and SharingDefaults.policy(). Their initial values vary: StartPolicy.DEFAULT, UserProfile.MALE, null, or WorkoutEstimator.mapFocus(bodyPartType, null). durationFlow and restFlow are different because they use their own SharingConfig(5000L, Long.MAX_VALUE). The constructor also calls Notifier.lookup(context) to get profileSettings and the bodyPartType that seeds unitSystemState. Mixed in among all this are the things app code really uses: setLogsState, built from observeSession and TrialSetLoggingKt.loadEntries, and exerciseList, built from observeExercises.

The trouble is in the initialisers. They reach for DbFlow, QueryFlow, ContinuationBody, LoaderFlow, StateLoader, DataLoader, ContentSet, EmptyResult, MappedSource, MappedFlow, UserProfile, NotificationParams/Notifier, BodyPartType, SortKey, TimerFlows and StartPolicy. They also call AppDatabase members such as sessionsFlow, logsQuery, exercisesFlow, setLogRowsFor, sessionRowsFor, profileRows, settingsRows and dao. None of these exist in any built file. No file in the home screen's closure reads the fields. The only readers are finishWorkout and startRestTimer, and those already live in SessionViewModelUnreached.

Deleting the fields outright would lose what those two methods depend on. Adding stub types would mean inventing behaviour I can't vouch for. So I'll move the declarations and their constructor lines into SessionViewModelUnreached without changing them. The locals that only these fields read go with them: sessionsFlow, logsQuery, setLogRows2, notificationParams and bodyPartType. The moved constructor keeps SessionViewModel's signature, (long sessionId, AppDatabase appDatabase, Context context). One line, durationFlow, reads this.repository.settingsRows() instead of appDatabase. I'll leave it exactly as it is and note in the header that the parameters, `this` and this.repository refer to SessionViewModel's. The header also needs to list every moved field and every missing type, so a reader can see why each one moved.

I have to keep the ordering and dependencies straight. levelStateView is just levelState, so both move together. unitSystemState's initial value comes from bodyPartType, which is null when the lookup finds no notification params. I'll keep the comment that explains that. The sessionRows and setLogRows locals stay in SessionViewModel because setLogsState reads them. Moving the Notifier.lookup call out also removes a call from the live constructor. It is probably a plain lookup, but I should confirm it has no side effect that app code depends on.

I still need to search SessionViewModel's remaining methods and any other built file for reads of the moved names. The claim that only finishWorkout and startRestTimer use them has to hold across the project, not just in this file. Imports in SessionViewModel that only the moved lines needed will probably go unused and should be removed. The companion file keeps its existing imports.

For verification, the build has to compile with SessionViewModel alone. SessionViewModel should still expose dialogState, finishedState, selectedSetState, sortState, stateFlow and their view pairs, plus setLogsState and exerciseList, with unchanged initial values: SessionUi(null, EmptyList.INSTANCE, false) and EmptyList.INSTANCE. A search over built sources should find no reference to any of the moved field names.